The passcode auth-type choice has no test for a device that has a fingerprint sensor but no screen lock. In that case the choice shows neither option row, and its Confirm button must still finish the unlock when touched. Without a test, a regression could leave users stuck on the unlock screen with nothing able to dismiss it.

The existing tests in PasscodeAuthTypeChoiceTest sign up through SignedInStart, launch MainActivity, type the passcode into the PasscodeAuthenticationDialogFragment, and then work with the auth-type choice that appears as a child fragment of the unlock dialog. A helper there, protectionLeftOff, unchecks passcode protection and presses Done. None of them covers a sensor that is present while no screen lock is set. In that setup the choice probably hides both rows, so Confirm is the only thing the user can act on. Whether the choice still completes the unlock with nothing selected is exactly what needs pinning down.

I add one more test in the same style. It signs up with a token that has no lock, calls fingerprint(true), launches, and types "135790". It then waits until the child fragment exists and delivers a real touch through SignedInStart.touch on the dialog's decor view at doneButton, rather than calling performClick. A touch exercises the actual dispatch path, which matters because a dialog with hidden rows could still swallow input. The test passes once the unlock fragment is no longer added. No production code needs to change for this.